When I discover a cluster whose commander is an LRE switch (for example a WS-C2950ST-24-LRE) with one member, the result is not right. I need discovery to return both switches plus exactly one CPE device under the commander for each LRE port that has a CPE. The member must get its normal windows in the menus, and it must show no CPE rows because it has no CPE.

Right now `getVdslLinks` in DeviceBase sends /exec/show/html/lre/cpe/CR and returns null only when `rows[0]` is null, meaning there was no answer. A switch with no LRE link still answers, but its answer is empty. In that case `rows[0]` is probably an empty string, so the method returns a one-element array holding "". Callers then treat that as a CPE row, so the member ends up with a bogus, empty CPE entry, and probably a CPE device is built from it. The fix I want is at the source: treat an empty first row the same as no answer and return null. That is better than making every caller skip blank rows. The javadoc should also say that an empty answer means no link.

Other files may need updates as well, probably the fixture for the LRE model and wherever discovery turns link rows into `CpeDevice` objects. I still need to check those. The test should use the WS-C2950ST-24-LRE fixture with one member. It should pin the sorted device names, with each CPE's model and `parentId` showing it sits below sw1. It should check that the member's menu item set contains `DevicePanel` and `PortSettingsTab`. Finally, it should assert that `member.getVdslLinks()` is null.